CasinoResultPayload's TYPE and CODEC declarations are cluttered: the TYPE constructor uses a raw type, and the codec lambdas are full of redundant casts. This makes the networking code harder to read and invites unchecked-conversion warnings. The declarations should be tidied without changing wire behaviour.

Right now TYPE is built with a raw `new class_8710.class_9154(...)`, and the CODEC lambdas cast `value` to CasinoResultPayload and `buf` to class_2540, even though the declared field type `class_9139<class_2540, CasinoResultPayload>` already lets the compiler infer both. The casts add noise, and the raw constructor probably produces an unchecked warning. I'll use the diamond on the class_9154 constructor and drop the casts, calling `value.write(buf)` and `new CasinoResultPayload(buf)` directly. I'm not switching to method references, to keep the same shape as the sibling payloads.

The open and action payloads get the same cleanup, and the notice payload gets the diamond on its TYPE, so all the casino packets stay consistent. Encoding and decoding are untouched: the private constructor's read order and write() stay exactly as they are. So a round-trip test should encode a result payload and decode it back to an equal record, including the HIDDEN card value 52 and both boolean flags, and the whole thing must still compile cleanly.